The coupon eligibility check in the online order search screen converts the order total to a Double even though it probably already is one. This adds noise to an already dense expression. The check should read cleanly and keep exactly the same result for every coupon.

hasExceededMinTotalOrderValue takes viewModel.totalOrderPrice.value!!, calls toDouble() on it, and compares it in two places. First it checks that the total is at least couponDetails.minTotalOrderValue, which defaults to 0.0. Then it checks that the total plus accumulatedOrdersAmount does not exceed maxAllowedOrdersAmount, both also defaulting to 0.0. Since nothing else changes, the LiveData's value type must already compare and add directly against those Double fields, which Kotlin's Int, Long and Float also do, so it need not be Double. Either way, each toDouble() is redundant, because those operators already widen the total to Double. I drop both calls and leave the operators, the null fallbacks and the !! untouched, so the semantics do not move.

A missing maxAllowedOrdersAmount still becomes 0.0, and a null total still throws at the !!. I am not changing either here. I should confirm the declared type in the view model before relying on this. A quick test should pin the boundaries: a total equal to the minimum passes, and a total plus accumulated amount exactly at the maximum passes.